In the game 9 screen, the two progress-overlay text views, the message and the counter, are called `textView` and `textView1`. Those names say nothing about what each view shows. The other game activities are being given clear names for the same views. Game 9 should match them without any change in behaviour.

Right now the countdown setup finds `txt_game9_progressbar_msg` and stores it as `textView`. It sets the app font on it and gives it a decoded message. It then finds `txt_game9_progressbar_counter` as `textView1` and sets only the font. After that it shows `progressContainer` and hides `linLayout_game9_page`. Nothing here is broken. The trouble is that `textView1` does not say which view it holds. The same cleanup is going into Game1 and Game7, which use `progressMessage`, and into Game6, where `mEditor` becomes `editor`. So I rename these two to `progressMessage` and `progressCounter`.

I could pull the shared overlay setup into a helper, since several activities repeat it. That would change structure across files, and this pass is meant to touch names only. Before renaming, I still need to check whether anything later in the method, such as the counting runnable, refers to `textView1` by name. Any such reference has to be updated or it won't compile. A check should confirm that behaviour stays the same. The message view should still get the font and the same decoded text, the counter should still get the font, and the overlay should still appear while the page is hidden.